Pre-roll cleanup misjudges whether a downloaded pre-roll is still in use. hasBoundEvents in PreRollManager filters downloaded-video events on the wrong pre-roll path. It can report no bound events even when a downloaded event still refers to the URL, and then files still in use could be treated as unbound. It needs to match on where the pre-rolls actually live.

hasBoundEvents queries EventModel records whose label equals DOWNLOADED_VIDEOS and filters on the link path "mediaModel.preRolls.downloadUrl". It returns true when at least one record matches. The pre-roll list for an event is probably reached through the eventMeta relation now, not through mediaModel. So this query either misses real matches or fails on an unknown field path. I will point the filter at "eventMeta.preRolls.downloadUrl". The DOWNLOADED_VIDEOS label condition and the non-empty result check stay as they are, and I'll update the comment to name the new path.

Other parts of the codebase move in the same pass, including event cache helpers, downloader classes and stream store models. I still need to check that EventModel really has an eventMeta link with a preRolls list carrying downloadUrl. I also need to check that no other Realm query in this class still uses the mediaModel path. A test should store a DOWNLOADED_VIDEOS event whose eventMeta pre-roll has a given URL and expect true. It should also store one with a different label, or a different URL, and expect false.